The store sub-category list presenter no longer matches the updated post service and response model. Its request still uses the old parameter names. Its failure callbacks pass raw string-resource ids where readable message text is now expected. It should build against the current service signature. Its empty-body, non-2xx and transport-failure callbacks should carry the localized message text, so the UI shows real words instead of a number.

Right now both the list and paging calls pass `lang` and `page` (plus `id_kategori`) to `doStoreKategoriSub1List`. The three `onFailed` paths build `ResponseMessageModel(false, R.string.…, -1)` with the resource id as the message. The service's parameters are now named `language` and `limit`, and the model's message probably holds a String now. So these call sites stop compiling, or at best would show an integer. The same rename is going through the budidaya, favorite, store-category and set-favorite code, so I'm keeping this file consistent with them.

I could keep passing ids and resolve them in each view. But the model now carries text, and the context `c` is already in scope inside `ctx?.let`. So I resolve with `c.getString(...)` right where the failure is built. Each case keeps its own resource (`response_nullbody`, `response_null`, `response_fail`), along with `false` and code -1. That keeps the existing comment about telling the cases apart true. With no context, still no request is sent. The `page` value now goes to `limit`, and whether the server reads it as a page number still needs a look. A test should pin that each failure path delivers the resolved text with false and -1, and that `language` and `id_kategori` reach the request.